The presenter for the password-recovery flow builds its request chains with single-letter operator calls such as `.a(...)`, `.s(...)` and `.d(...)`. From the name alone you can't tell which scheduler a step runs on or where errors are recovered. That makes the SMS-send, verify, reset and account-list flows hard to review and easy to break. I want these chains to read with the standard RxJava operator names, with exactly the same behaviour as now. Related presenters in the module need the same treatment so the code reads consistently.

Each request method in this presenter follows the same shape. It starts from an `EPassportApiProxy` call, or from `RxUtils.applyAccountParams` where the device name and id are filled in first. It composes `BizResponseUtils.responseTransformer()`, then chains scheduler and error operators. The methods include requestMaskMobile, sendSmsForPassword, sendPasswordSmsRequest, sendSmsCode, verifySmsPassword, resetPassword, verifySmsCode and fetchAccountListByMobile. The operators appear as `.a(schedulerProvider.ui())`, `.s(throwable -> handle...Error(...))` and `.d(schedulerProvider.io())`. Their arguments give them away. `.a` takes the ui scheduler in a position where results must be delivered, so it is `observeOn`. `.d` takes the io scheduler, so it is `subscribeOn`. `.s` takes a function from a Throwable to a fallback, so it is `onErrorResumeNext`.

The problem is readability, not a bug. A reader can't tell from `.a` versus `.d` which one moves the upstream work and which one moves delivery. Here that distinction matters. In the chains that recover from errors, the order is observe on ui, then resume on error, then subscribe on io, then observe on ui again. So the handlers such as handleMaskMobileError, handleSmsPasswordError, handleSendSmsError and handleSendSmsCodeError run on the ui scheduler. That is probably deliberate, since they may touch the view or start a captcha flow. Someone who doesn't know the letters could easily "tidy" this into a broken chain.

I'll keep this a pure rename. I'll keep every operator in its current position, including the apparently redundant second `observeOn(ui)` after `subscribeOn(io)`. The first observeOn only decides the thread for the error handler. The resumed observable the handler returns can emit on another thread, and the trailing observeOn pins delivery back to ui. Collapsing them or extracting a shared transformer is tempting, because the pattern repeats across several methods. But that changes structure along with names and would mix a behavioural risk into a naming change. `subscribeOn` placement is also harmless to leave as is, because it affects the subscription side regardless of where it sits in the chain.

The `.b(...)` calls that take an `Action0`, or a `ShowProgressAction`, and run progress or loading code stay as they are for now. Their meaning needs a separate check before I rename them, and this change is about the scheduler and error operators.

The same letters appear in sibling presenters, and those get the same mapping so the module reads the same way throughout. In the two BindPhonePresenter classes, SmsSendPresenter and SmsPasswordPresenter, `subscriptions.a(...)` becomes `subscriptions.add(...)`. Scheduler calls become `observeOn` and `subscribeOn` where the argument makes the meaning clear. In one BindPhonePresenter, the two-argument `.b(onNext, onError)` terminal calls become `subscribe`, and the Throwable-handling `.s` calls become `onErrorResumeNext`. In the other BindPhonePresenter and in SmsPasswordPresenter, I'll leave `.s` with the named error functions as it is for now. Other files outside this set likely use the same letters and still need a look.

Since nothing should change at runtime, a test should pin down the threading and recovery behaviour, not the names. With a scheduler provider that hands out distinct test schedulers for io and ui, I'd assert three things for each recovering chain. The request is subscribed on io. The error handler is invoked on ui when the response transformer emits an error. The final onNext or onError reaches the subscriber on ui. For verifySmsPassword, resetPassword, verifySmsCode and fetchAccountListByMobile, which have no recovery step, the test checks subscribe-on-io and observe-on-ui, and that the progress action still fires.